The course detail pager adapter keeps every fragment it creates in a title-keyed map that nothing ever reads. This forces titles to stay unique, and it holds references to fragments that ViewPager2 may already have destroyed. The adapter should just create and return the right page for each position, with no uniqueness rule on titles and no stale fragments kept alive.

Right now CourseDetailPageAdapter.createFragment looks up titles.get(position), builds the page for that position in a switch, and stores the result in fragmentCache under the title. Position 3, and any index beyond it, falls to the default case and gets the evaluation page. The comment says a repeat request replaces the cached entry, and as far as I can tell nothing in this class reads the map. FragmentStateAdapter already owns fragment lifecycle and state restoration. So the map only pins fragment instances past their lifetime and makes a duplicate title silently overwrite an entry. Reading from it would be worse, because it could hand back a detached fragment. I'm dropping the field, the HashMap import, the title lookup and the put, and rewording the comment to say a repeat request creates a new instance. The switch cases stay exactly as they are.

The same dead cache exists in LearnFragmentPageAdapter and NewsHeadFragmentAdapter, where the news one is keyed by category id and includes a null key, so I'm removing those too. I should still check that nothing outside these adapters reaches into the field, for example by reflection. A test should confirm that each position, including one past 3, returns a fresh instance of the expected fragment type, and that duplicate titles no longer matter.